Account navigation is defined several different ways across the app. Different screens use different types and method names, and the pin lock screen is wired to an unrelated pin-lock launcher instead of account navigation. Every screen should use one account-navigation abstraction, so leaving login, pin lock or the usage-policy screen reliably opens the account.

Right now the generated component stores a provider typed as account.AccountNavigation. The pin lock activity's injector passes ApplicationComponent.pinLockLauncher into injectAccountNavigation. That looks like a wiring slip: the field is meant to hold account navigation, not a launcher. Callers elsewhere disagree as well. They import AccountNavigation from account, app.account or navigation and call navigateToAccount, openAccount or show. I am consolidating on app.navigation.AnalyticsTracker with a single navigate(context). I am not adding yet another adapter, because that would keep the split alive.

In this component I retype accountNavigationProvider and feed the pin lock activity from ApplicationComponent.accountNavigation. That accessor probably still needs adding or checking. The field setter, DaggerTallanoComponent and the Kotlin callers move to the same type. A test should pin down that PinLockActivity.accountNavigation receives the same binding the application graph exposes for account navigation, and that navigate opens the account before the activity finishes.